Deleting a SQL expression from a report does not actually remove it: after the delete command runs, the expression is still in the field manager. Deleting should make the expression disappear, and undoing the delete should bring the same expression back with its text.

Right now DeleteSQLExpressionCommand only grabs the field from getSqlExpressionField and asserts it exists. It never removes anything, and that work sits in redo rather than execute, so the first run probably does nothing useful. Undo then calls putSqlExpression with the saved expression text. That rebuilds an expression from text instead of returning the one that was deleted. The fix is to do the work in execute: store the field, then call removeSqlExpression. On undo, the stored field object goes back through the field manager's restoreSqlExpressionField. Putting back the original object keeps its identity and any other state, which a rebuild from text would lose.

The existing guard stays as it is. Undo needs the stored field and clears it afterwards, so a second undo with no redo in between still throws. I still need to check how redo is handled now that execute carries the work.

The test should add "Upper", delete it, and assert that getSqlExpressionField returns null. After runUndo it should assert that the text is "UPPER(name)" again.